The MessageDialog helper is awkward to call. Every caller has to write builder() to set it up and setMsg() for the body text. Those names sit badly next to its other setters, such as setTitle, setSubMsg, setPositiveButton and setCancelable. The dialog's API is being renamed so that setup reads as build() and the body text as setMessage(). The payment-verification screen in this file calls the dialog in several places: the amount-check failures and the payment tips popup. These calls need to follow the new names so the project keeps compiling and every dialog still shows the same title, text, buttons and cancel behaviour as before.

This activity opens a MessageDialog in four places. Two are in the amount-check response handling: one for code 1007, which offers "重新认证" and re-triggers tvStepTwoOne, and one for code 1009, which reads a "msg" out of the "data" object into setSubMsg. The third is in the exception path for codes 1008 or 1007. The last is showPaymentTips, which sets setMsgGravity(3) and a long multi-line explanation. Every one of these chains starts with builder() and passes its main text through setMsg(). MessageDialog's method names are changing to build() and setMessage(), and the other activities and fragments that use the dialog are moving over the same way. Once the old names are gone, these call sites no longer compile.

I am only renaming at the call sites. Everything else in each chain stays as it is: setCancelable(false), the titles, setSubMsg, setMsgGravity(3), the button labels and their lambdas. I thought about keeping builder() and setMsg() as deprecated aliases inside MessageDialog so that nothing had to change here. I decided against it because that leaves two names for the same operation, and the other callers are being moved over in the same sweep. Each call site has to be swapped as a pair, though. If one chain gets build() but keeps setMsg(), it still won't compile.

The order of calls stays the same, which matters for the 1009 case. There, setSubMsg is called before setMessage, and I am assuming the dialog lays these out independently of call order, as it did before; I haven't checked that. The 1009 path also dereferences jObject without a null check. A response with no "data" object would still fail there, and renaming the dialog calls does nothing about that.

Beyond compiling, a check should open each dialog and confirm three things. First, the message text appears in the body, the sub-message appears for 1009, and the tips text is still left-aligned with gravity 3. Second, the dialog can't be dismissed from outside. Third, the positive buttons still do what they did, so "重新认证" re-runs the step-two click. I also still need to search the project for any remaining builder() or setMsg( callers on MessageDialog.